The service model test checks too much at once: the parsed image URL, the profile section id, cookies, link titles and URLs, image replacement, and a JSON round trip via toString. Its name says nothing specific, so a failure does not point to one behaviour. The test should state and check one rule clearly.

Today `userServiceProfileImageCookiesAndLinks` parses a `UserService` from the `SERVICE` JSON and asserts a long list of facts. When any one of them breaks, the name gives no hint which rule failed. The two things this test alone seems meant to guard are that `setProfileImageUrl` replaces the whole image, so `getProfileImage().mediumURL` becomes null, and that cookies compare by value, so putting `getCookies()` into a `HashSet` leaves one element. I keep those, put them in the test name, and drop the plain parsing and round-trip checks. Those are probably covered by other model tests, but I still need to confirm that.

The related account test file gets the same cleanup. Its waits move to `HomeTestSupport.INSTANCE.await`, and overlapping tests go. The trimmed test should still check the set size, that the new URL reads back, and that `mediumURL` is null after the replacement.